The shared request routine that every API call goes through still refers to the client's old member names: the base address, token storage, JSON media type, HTTP client and session-expired flag. It has to work against the client's current members so the project builds again. Nothing the routine does should change: same URLs, headers, bodies, error messages and 401 handling.

performRequest is a private extension on AlleLinApi. It builds the URL from a base address plus the endpoint, adds a Bearer header when authorized, and sends "{}" for non-GET calls with no body. It turns transport failures into IllegalStateException after marking the server unreachable. A 401 becomes "session expired" only when the session flag is set. It reads BASE_URL, tokenStore.read, jsonMediaType, httpClient and _sessionExpired, and those no longer match how the client exposes them. I point it at AlleLinApi.DEFAULT_URL, store.get("token"), jsonMedia, http and expired.value. I keep this a pure rename. I'm not moving the routine into the class or adding forwarding aliases, because either would just keep two names for the same thing. Since it's an extension, it probably can only reach public or internal members, so those names need that visibility. That still needs a look.

Nothing else in the routine should change: the trimEnd('/') on the base, the 401 guard order, and the messages all stay. The other call sites that used the old names probably need the same update. A test should pin down the full URL, that the Bearer header is present only when authorized, and that a 401 with the expired flag set throws the session message while a 401 without it yields ApiException.